The empty-state content for the viewer takes its coroutine scope through a one-off wrapper type, CoroutineScope2, not the standard kotlinx CoroutineScope. Related code now passes real CoroutineScope instances. This composable should accept the standard scope too, so callers can hand over their scope without adapting it.

EmptyStateContent's constructor takes a CoroutineScope2 as its scope argument and keeps it in the generic fourth slot. The branch that handles kind 2 later casts fourth back to CoroutineScope2, into a local named clipboardManager. Nearby code, like FlingTrackingContinuation, now holds a kotlinx CoroutineScope and calls scope.launch directly, and TapTimeoutJob returns a suspend CoroutineScope block. So a caller that passes its real scope here would not match the parameter type. The simplest fix is to change the parameter type and the matching cast to kotlinx.coroutines.CoroutineScope and add the import. Adding a conversion layer would just keep the odd type alive.

Both spots have to change together. If only the constructor changes, the cast of fourth fails at runtime with a ClassCastException. The local's name, clipboardManager, is unclear, but renaming it is outside this task. I still need to check every caller that builds EmptyStateContent, plus any other reader of that field. A test should build the composable with a plain CoroutineScope and run the kind 2 path without a cast failure.